Connectivity checks across the app call NetworkUtils2.isNetworkConnected, while other code calls NetworkUtils. Callers should use one consistent network utility so failure handling, such as the offline toasts and page-1 error states, relies on a single connectivity check and not two overlapping classes.

Today ActivityListResultCallback handles non-success results by calling NetworkUtils2.isNetworkConnected(activity.context). If the device is connected, page 1 goes to ActivityListActivity.notifyLoadFailed, and later pages take another branch. The same NetworkUtils2 call is repeated in many callbacks: CommonUtils.showNetworkToast, the room callbacks, FriendRequestCallback, MiGuStateQueryListener and others. The fix is to switch every caller, this file included, to NetworkUtils.isNetworkConnected with the same Context argument and the same branch logic. I am not changing what each caller does with the result.

The import and the call have to change together. Any caller I miss would still depend on NetworkUtils2, so I need to search the whole project for NetworkUtils2 and check whether the class can be dropped. I also still need to confirm that NetworkUtils.isNetworkConnected takes a Context and returns the same boolean meaning. A test should pin down that a page-1 failure while connected still reaches notifyLoadFailed, and that a failure on a later page still takes the other branch.